Downloading a wallpaper video fails when the server does not report a content length, for example a chunked reply. The bytes arrive, but the download is treated as a failure and the selected video is pointed back at the old one. Such a download should be kept and selected once the stream has been read to its end. A failed download should also no longer leave its streams open. Separately, the screen should stay on during the download, but it currently turns off.

In doInBackground, progress is computed as (total * 100) / lenghtOfFile on every read, and countPercentDownload is set the same way. onPostExecute treats exactly 100 as success. lenghtOfFile is probably the connection's reported content length, which is -1 for a chunked reply. In that case the percentage goes negative, never reaches 100, and a complete file is handled as a failure. A length of 0 would also mean dividing by zero. Separately, mKeepScreenON calls clearFlags on FLAG_KEEP_SCREEN_ON when it should add it, so the method does the opposite of its name. That is a one-word fix.

I will keep the success check in onPostExecute as it is, and make the value it reads mean the right thing. When lenghtOfFile is positive, progress and countPercentDownload are updated as now. When the length is unknown (negative), a read loop that ends without the task being cancelled is taken as complete and countPercentDownload is set to 100. I check isCancelled so that a cancelled download is never reported as done. I could instead switch the progress dialog to indeterminate mode for unknown lengths, but that is cosmetic and not needed for correctness.

The input and output streams are declared inside the try block, so the catch cannot close them. A failure partway through leaks both streams while mDeleteInside removes the file. I will move the declarations above the try. In the catch, I close the streams through a shared quiet-close helper in Utils before the delete, because an open handle can get in the way of deleting the file. The same leak occurs in the thumbnail store and in the asset copies, so those get the same treatment. The thumbnail store also deletes a partial thumbnail, because otherwise its exists check would skip that thumbnail forever. The test should serve a chunked reply with no length and check two things: that KEY points at the saved Sea.dll, and that the file holds exactly the served bytes.